The channel metadata consumer carries some small readability and type noise. A loop variable has a cryptic name, and the last-message time check goes through a redundant numeric conversion. The cleanup should make the notification and read-marking code easier to follow without changing its behavior.

In the notification path, the consumer loops over metadataSnapshot.children. If any child's key equals currentChannelUserId, it returns early from the let, so no notification fires while this chat is open. The loop variable is called uSnapshot, which tells a reader little. Renaming it memberSnapshot makes clear that each child is a member's metadata entry. The rename is purely local, so the control flow stays the same.

Later, the read-marking transaction runs only when lastMessage is non-null and lastMessage.time.toLong() is not 0L. The other files changing with this one probably already make time a Long. I'd confirm that on the message model before relying on it, because comparing an Int to 0L directly won't compile. Once time is a Long, the toLong() call is redundant and can go. The comparison against 0L, and the case where lastMessage is null, behave as before. A test should still show that a zero time skips the metadata transaction and a nonzero one runs it.